Two problems on the wallet screen. When loading the next page of the money list fails, a later scroll skips that page, so records go missing. The confirmation dialog's window is set to a system-alert type, which newer Android versions reject or crash on. Both should just work.

The list paging is driven by pageNo. On load-more it is presumably incremented before the request goes out, and the onError callback only closes the dialog and stops the list's refresh and load-more indicators. So a failed request leaves pageNo pointing past data that never arrived. The next attempt asks for the following page, and the failed one is never shown. I roll pageNo back in onError, but only when this is not a refresh (isRefresh false) and pageNo is above 1. A refresh probably resets to the first page anyway, and the guard keeps pageNo from ever going below 1. I should still check that the load-more path really increments before the request. A test should fail a page-2 load and then confirm the retry requests page 2 again.

The dialog currently calls setType with TYPE_SYSTEM_ALERT. That needs the overlay permission and is refused on recent API levels. The dialog is shown from the activity, so it only needs an ordinary application window. TYPE_APPLICATION fits that, and it is simpler than adding an overlay permission. Showing the dialog on a recent device should not throw.